In SimpleItemDecoration, the flag that skips an ad row's divider and spacing is called isAds, and a local in getItemOffsets is called view1. Neither name says what the code checks: a row counts only when it is a PublisherAdViewHolder whose FrameLayout's first child is GONE. Visible ad rows still get dividers. The names should state the real condition so that nobody reads them as "skip every ad" and changes the logic wrongly. Drawing and spacing must stay exactly as they are.

Both onDraw and getItemOffsets use a boolean isAds that starts false. It turns true only when the view holder is a PublisherAdViewHolder, its itemView is a FrameLayout, and that layout's first child has visibility GONE. When it is true, onDraw draws no line and getItemOffsets reserves no gap, even though position is greater than startingPosition. A visible ad row leaves the flag false and is treated like any other row. The name isAds suggests every ad row is excluded, which is wrong. In getItemOffsets the holder's itemView is stored in view1, which sits awkwardly beside the method's view parameter.

I'll rename the flag to isHiddenAdRow in both methods and view1 to itemView. I'm keeping the names matched across the two methods on purpose: the existing comment says their rules must agree, or lines get drawn with no gap reserved, or gaps are left empty. Pulling the check into a shared helper would make that rule plainer, but this is meant as a pure rename with no change in behaviour, so I'll leave the structure alone. That includes the unbraced nested ifs and the handling of NO_POSITION and null holders.

Nothing else should need to change, since these are all locals. A test would check that a hidden ad row gets no offset and no line, that a visible ad row past startingPosition gets both, and that the row at startingPosition gets neither. All three results should match before and after the rename.